In the gift panel, the bag tab sits outside the tab strip, and its look should track the pager: when the bag page is current it should show its selected label and selected icon, and on any gift tab it should show its plain label. Today the panel's own pager listener is a shared, general one. The bag tab's state should reliably match the page the user is on.

GiftNewPanelView registers two page callbacks. IndicatorPageChangeListener keeps the magic indicator in step. The panel-level one is a generic PageChangeListener(this), and I still need to check how it treats the bag tab. I want a listener that belongs to this panel. It reads the binding and mTagList from the view. The bag page's index is the number of gift tabs, so position == mTagList.size() means the bag is selected. When it is, the listener shows bagSelectTv, hides bagTv and marks iconBagImv as selected; on any other page it does the reverse. If the panel has no gift tabs, mTagList is empty and the bag is page 0, which this check covers. The listener reaches into binding and mTagList, so both must be visible to it.

While I am in the file, I will switch the missing-view error to ExceptionThrower.throwNullPointer, matching the other bindings. A test should pin down both branches: the bag page index selects the bag state, and any gift tab index clears it.